When a user taps "Later" on the rate prompt, the rate prompt's own counters reset, but the prompt comes straight back on the next launch. "Later" should put the prompt off for six more launches. Otherwise it nags on every start and the button means nothing.

Today the "Later" handler in RateDialog removes only rta_install_date and rta_launch_times from the shared preferences. MainActivity keeps its own launch count under "DAYS", and per that count the prompt is held back until the seventh launch. That value is never cleared, so once it has reached the threshold it stays there, and the next launch shows the dialog again. The existing test even encodes this: right after "Later" it launches once and expects the dialog.

The simplest fix is to remove "DAYS" in the same editor, before the existing commit, so all three counters reset together. I prefer that to teaching MainActivity about the dialog's state. I'll add a comment there explaining why a MainActivity key is cleared from RateDialog. The test should pin down the full cycle. It seeds DAYS at 6 and taps "Later". Then six launches must not show the dialog, the seventh must show it, and "Now" must still open the store page. I'll rename the test to say so.